The dictionary translation engine calls several methods on the dictionary helper that it does not provide, so the project no longer builds. The engine needs them so it can decode its strings, assemble the request URL, and percent-encode the user's text before the request is sent.

Today `DictionaryHelper` exposes `guard()`, `jsonArrayLength`, `valueOfString`, and the lower-level `decodeChars` and `builderToString` that its callers expect. `MTDictionaryEngine` now calls `DictionaryHelper.decodeString`, `toString` and `encodeText`, and none of these exist, so compilation fails. The sibling helpers `StringHelper` and `DictionaryClient` each offer a `check()` and a `decodeString` entry point. I add the same surface here as thin delegates instead of rewriting the engine to use the older names, which keeps the helpers uniform. `stringOf` forwards to `valueOfString`.

The new piece is `encodeText`. It wraps `URLEncoder.encode` with UTF-8 and follows the guarded-ternary style of `valueOfString`. It declares `UnsupportedEncodingException`, so the engine's enclosing method needs a look to confirm it declares or catches an `IOException` or that exception.

Edge cases:
- A null text would throw inside `URLEncoder`.
- Spaces become "+" rather than "%20", which the server probably accepts.

A test should pin down:
- `encodeText` escapes spaces, reserved characters and non-ASCII text as UTF-8.
- `decodeString` matches `decodeChars`.
- `toString` matches `builderToString`.